The temporary (pending) post item in the feed no longer builds. Its calls to the reposted-header composable, the post body composable and the failed-post bottom-sheet event use argument names that no longer match the parameters those callers must now use. The item should compile and render exactly as before, with the same values passed.

Today `TemporaryRalreRixItem` passes named arguments that no longer line up with the other call sites being updated alongside it. It gives `RepostedTextComposable` `userName`/`originalUserName`, gives `RalreRixUI` `isFirstItem`, `post` and `isNestedReply`, and builds `OpenFailedRalreRixBottomsheet` with `temporaryId`. Those sites now use `myUsername`/`currentItemUsername` and `shouldShowReplyingTo`, pass the first two `RalreRixUI` arguments positionally, and never build `OpenFailedRalreRixBottomsheet`. So the declarations probably carry these names now, and this file is out of step. I want to rename the arguments in place and pass exactly the same values. A positional call would also compile, but named arguments keep the booleans readable.

The mappings need care. `isFirstItem = false` becomes `isNextChild = false`. The names do not obviously mean the same thing, so the effect on spacing or thread lines needs a look. The nested-reply check becomes `shouldShowReplyingTo`. It stays true only when the parent id is neither null nor blank, so whitespace ids still render top-level. The reposted-header condition and the empty-string fallback stay as they are. A test should confirm the item compiles. It should also check that the header appears for reposts and that "replying to" appears only for a non-blank parent id. Finally, it should check that tapping a failed post sends the temporary id and text.